The app picker's view model and related types carry opaque names such as v8.k_2 with fields d, e and f, and y8.a_2 with field k. Code that reads them is hard to follow. I want them renamed to meaningful names across the codebase, with behaviour unchanged, so the picker is easier to maintain.

Right now ContentLambda's kind-1 branch casts its captured object to v8.k_2 and reads viewModel.d.getValue() as the checked state for the pull-to-refresh. Its constructor also takes a v8.k_2. Elsewhere the same model's e holds the list of shown apps, f holds the picked app, and d(filter, reload) reloads the list. None of that is visible from the names. I am giving the class a readable name, and its members become refreshing, shownApps, pickedApp and refresh. The rename has to land everywhere at once, or the casts will fail to compile or will fail at runtime. That covers the constructor signature and the cast inside invoke, plus AppPickerPage, ActionLambda kinds 13 and 14 and SwitchLambda case 22.

The app type y8.a_2 becomes InstalledApp, and its k field becomes packageInfo. That rename touches the callers that read packageName and targetSdkVersion. I am renaming rather than adding wrapper accessors so that no old name stays behind. Behaviour must not change: checked still reflects the refreshing flag. The other files still need a look for leftover references to the old names. A test should confirm that the refresh indicator is checked while refresh runs and that picking a row returns the same app as before.